The report filter dialogs use bare magic numbers. BottomSheet is constructed with a literal 1 for its selection mode, and the window layout is set with -1, -1. Comments are needed to explain these values, and a reader has to guess what the 1 means. The dialogs should express these values with named constants, so their meaning is clear and stays correct if the underlying values change.

In DayShiftReportFilterDialog, the setup code calls setBackgroundColor(0x00000000) on the decor view, then calls setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Later it creates a BottomSheet with a trailing 1 argument, which is presumably single selection. None of these literals says what it means. The same patterns appear in the other report filter dialogs, so I'm changing them all together and keeping them consistent. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. For the decor colour I'll use Color.TRANSPARENT, which is already imported. The comment about -1 can shrink to a note that the transparent window covers the screen.

For the selection mode I'll refer to BottomSheet.SELECTION_MODE_SINGLE. I'm assuming it equals 1, and I still need to confirm that in BottomSheet. If the constant doesn't exist yet, BottomSheet has to define it with the value 1 so behaviour is unchanged. I also want to look for other callers still passing a raw integer. Because the values are identical, runtime behaviour should not change. The tests should confirm the dialog still fills the screen with a transparent background and that the space picker still allows exactly one selection.